Callers of SubmitMaterialButton.updateState pass bare integers: 0 for disabled, 1 for enabled, and 2 for busy/submitting. Nothing at the call site says which number means what, so every reader has to remember the meanings, and a wrong number is easy to miss in review. The state passed at each call should be readable from the code itself, with no change in how any button behaves.

In AddVehicleActivity the confirm button is set to state 0 at setup. onCodeFinishComplete then sets it to 1 when the plate code has at least 7 characters and to 0 otherwise. The other screens that use this button follow the same pattern. CommentActivity and TaskFilterHelper also use 2 for the busy state during a request. Some of them explain the numbers in comments, which shows how poorly the raw ints carry their meaning. I am replacing the literals with named constants on SubmitMaterialButton: DISABLE, ENABLE and DOING. Each constant must keep the exact integer it replaces, so the mapping is 0, 1 and 2, and behaviour does not change. I am not switching to an enum or separate methods such as enable() or disable(). That would change updateState's signature and touch the widget's internals. Named constants keep the API as it is and work the same from Java and Kotlin.

In this file, the only extra change is the SubmitMaterialButton import. The 7-character threshold stays as it is. Comments that talk about "state 1" or "state 2" should switch to the new names. There is nothing new to test beyond one check: each constant equals its old value, so the enabled and disabled rendering stays identical.